SharedHolder and its nested Flags provider hold their lazily created values in a holder type that exposes a raw public value field. I want them to use the project's general lazy type, reading through its accessor, so both providers follow one lazy-value model.

Today SharedHolder keeps its HeldValue in a public ProviderHolder field named holder, and get() casts holder.value. Flags does the same with a ProviderHolder named provider: both preload() and get() cast provider.value to FlagSet. Reading a raw field ties callers to how ProviderHolder stores things. I am switching both fields to Lazy2 and reading through getValue(). That keeps initialization inside the lazy type and matches the other providers, which probably already use it. I keep the casts as they are, so the comment about get() throwing ClassCastException when the held value is not a HeldValue stays true.

The static blocks that build INSTANCE and fill these fields, including the fence in Flags that orders the provider write before publication, still need a look. Whatever they assign must now be a Lazy2. I also need to check any other code that writes or reads these fields. A test should check that preload() forces the FlagSet into being, and that repeated get() calls return the same instance from each provider.